The well renderers and annotations hold the well information and well path through weak references. They call get() once for the null check and again for the use. If the referent is collected between the two calls, drawing can throw a NullPointerException. Drawing should fall back to no datum shift, or stay in MD, whenever the referent is gone.

In drawItem, datumshift comes from a ternary. It tests wellinfoReference for null, then calls wellinfoReference.get() for the null check, then calls get() a second time to read getDatumShift(). A weak referent can be cleared between those calls, so the second get() may return null and the dereference fails. The same check-then-get pattern appears for the well path TVD conversion and for airgap and tfZero in the sibling renderers and in XYTextAnnotationExt.getY. All of them need the same fix.

I read each reference once into a local, wellinfo (and wellpath where it is used), at the top of the method, and null-check only that local. A strong local keeps the object alive for the whole call. I rule out holding strong fields, because that would defeat the purpose of the weak reference. A lock would not help either, since collection is not something the code can synchronize with. The intended behaviour is unchanged: a null reference or a cleared referent gives zero shift. A test should check that a cleared reference gives zero shift and a live one gives getDatumShift() times yRatio. A collection in the middle of a call cannot be reproduced deterministically.